GroupFragment's view binding looks up its tab layout and pager through R.ViewIds.tabLayout and R.ViewIds.viewPager. These are not the standard Android resource id references, unlike R.id. The lookups should use the app's real view ids so the fragment binds its views the same way as the other bindings.

Right now the GroupFragment_ViewBinding constructor resolves mTabLayout and mViewPager with Utils.findRequiredViewAsType, passing R.ViewIds.tabLayout and R.ViewIds.viewPager. Layout ids normally live under R.id, so this reference is probably what breaks or misroutes the binding. The same R.ViewIds pattern appears in the sibling bindings for SelloutOrderOuterFragment, CurrencyDealerMainActivity, QuChatFragment and VerifiedInternationActivity. WeiChatLoginActivity instead uses a bare ViewIds import. All of these move to R.id together. I'll do the same here rather than introduce an alias or some other indirection.

Only the id argument changes. The field names, the error strings and the expected types SlidingTabLayout and ViewPager stay as they are, so the exception for a missing or wrongly typed view reads the same. Other *_ViewBinding files still need a look for leftover ViewIds references. A test should inflate the fragment's layout and check that both fields bind to views of the right type without throwing.